The wifi signal description for a device's battery status always comes out in English: "High", "Medium", "Low" or "Offline". Users running the app in another language see these words untranslated. The description should follow the user's language, and the numeric value in brackets should still appear when asked for.

Today describe(Context, boolean) in BatteryStatus maps getWifiConnectionLevel() to a hard-coded English string. FULL gives "High", TWO_BARS gives "Medium", ONE_BAR gives "Low", and any other level returns "Offline" straight away. When withValue is set, it appends Math.round(value) in brackets. The method already receives a Context but never uses it, so the simplest fix is to resolve the words from string resources through it. Adding a separate lookup layer would gain nothing.

I'll have the switch pick a resource id, R.string.high, medium or low. The default branch returns context.getString(R.string.offline) directly, so offline still never gets a value suffix. After the switch I resolve the chosen id once and append the bracketed value as before. The " (n)" formatting stays literal, which is fine because it holds only a number. The four string keys have to exist in the resources, with translations where available. The R import comes from is.torratia.canary.production_beta. A test should pin each level to its resource and check that Offline never carries a value.